The chat message adapter for the live screen stores its messages in a field called `arrayList_1`, and the constructor parameter has the same name. The name says nothing about what the list holds, so anyone reading `getCount`, `addData`, `remove` or `getView` has to trace the constructor to learn it is the live chat messages. I want the field and the parameter to have a descriptive name so the adapter reads clearly. Nothing the adapter does should change, and neither should how callers construct it.

`LiveMessageAdapter` keeps a single `ArrayList<LiveMessageEntity>` that it receives through the constructor and assigns to the same-named field. `getCount` treats a null list as empty. `addData` appends to it and calls `notifyDataSetChanged`. `remove` clears it without notifying. `getView` reads the avatar, content, nick and time from the entry at `position`. Every one of these goes through `arrayList_1`, a name that doesn't say it holds the chat messages. That is the whole problem. This is a readability change, not a bug fix.

I'm renaming both the field and the constructor parameter to `messageList`, which matches the element type and the adapter's purpose. I considered a more general name like `data`, but `addData` already takes a parameter called `data`, and reusing it would make that method harder to read. Since the field is private, no code outside this class should reference it, and the constructor signature keeps its types and order. Callers probably need no change, though a quick search for `arrayList_1` elsewhere is cheap. I'm keeping `this.` in the constructor because the parameter still shadows the field. Each use in `getView`, `addData`, `remove` and `getCount` has to be updated or the class won't compile.

I'm deliberately leaving the existing behaviour alone. The null check in `getCount` is not mirrored in `addData`, `remove` or `getView`, and `remove` doesn't notify the list to redraw. Those are separate questions the comments already point out. A test only needs to confirm nothing moved. With a known list, `getCount` should return its size, `getView` should bind the same nick, content and formatted time, and `addData` with null should leave the count unchanged.